The bill-number picker dialog's result method has misleading parameter names. The first argument is called REQUEST_CODE, but it is forwarded as the result code, and the bill number is called "name". Rename these so readers and callers aren't misled about what they pass.

In BillNoListFragment, sendResult builds an Intent with bill_id, bill_no, bill_type, bill_amount (as a plain string) and bill_date. It then calls onActivityResult on the target fragment, passing getTargetRequestCode() as the request code and its own first parameter as the result code. Naming that first parameter REQUEST_CODE, in constant-style caps, suggests the opposite of what it does. Calling the bill number "name" hides that it fills the "bill_no" extra. I'm renaming them to resultCode and billNo.

Behaviour stays the same. The extras keys, their order and the onActivityResult call are untouched, so AddPaymentFragment, which reads these keys, needs no change. The same mix-up exists in the sibling dialogs: TransportDetailFragment, NoteFragment with its TandCFragment override, and ItemListFragment. I'm renaming their parameters to resultCode too so all the dialogs read alike. A test could confirm that the target receives getTargetRequestCode() as the request code, the passed value as the result code, and unchanged extras.